Every class implementing NewsDetailCallback names its success and failure methods differently: onDetailLoaded, onNewsLoaded, onLoaded, onFailure, onLoadError, and others. Callers cannot rely on one contract, and implementations are easy to get wrong. All detail-load callbacks should share one success method and one error method, with the same signatures.

ChosenDetailCallback implements NewsDetailCallback through onDetailLoaded(News) and onDetailError(Throwable). On success it marks the news read through the fragment's readHistory and fills in its extras before handing it on as message 8. On failure it posts message 9 to mainHandler with the throwable as obj. Sibling implementations use their own names for the same two events. SubjectNewsDetailFragment's anonymous callback even takes an extra url parameter. So the interface cannot describe one shared contract, and every caller has to match whatever name a given class happens to use.

The interface is being fixed to onSuccess(News) and onError(Throwable). Here I rename the two methods and leave their bodies unchanged, so messages 8 and 9 and the read marking behave as before. The @Override annotations matter: the compiler will then flag any implementation that still uses an old name. Every other implementer already has the same rename, and whatever code invokes these callbacks still needs a look. A test should check that onSuccess marks the news read and posts message 8, and that onError posts message 9 carrying the throwable.